Several private helpers in VOPrinter use parameter names that hide their meaning. In `invoke`, the map key is called `string`, even though it is typed `Object`. In `getGetterMethod`, the property name is also called `string`. Anyone reading or changing these helpers has to trace the callers to learn what the values are. The parameters should carry names that say their role, and behaviour must stay exactly the same.

In `invoke`, the `Object string` parameter is the map key. When `o` is a `Map`, it is passed as the only argument to the getter that `getGetterMethod` found. Otherwise the method is invoked with no arguments. In `getGetterMethod`, the `String string` parameter is the property name. It is capitalized and prefixed with "get", and then with "is" as a fallback, to look up a declared method on the runtime class. The name `string` says nothing in either place, and in `invoke` it even suggests the wrong type. I'll rename them to `key` and `fieldName`. This is the same kind of cleanup that is being done elsewhere, where names like `em` become `session` and `emfo` becomes `factory`.

These are private static methods, so the rename is local. No caller outside the class depends on parameter names. I need to update every use inside each body: the `new Object[] { ... }` argument in `invoke`, and both `capitalizeFirst(...)` calls in `getGetterMethod`. I must also check that neither new name clashes with a local variable or field in scope. Nothing about lookup order, the Map branch, or the declared-methods-only behaviour changes. So printing both maps and beans should behave unchanged, and no new test is needed beyond confirming the output stays the same.